Screens built on the base activity have no common place to keep hold of the toast they last showed. Each screen that wants to track or replace its previous toast has to invent its own. The base class should offer one shared, subclass-visible slot for it.

Right now BaseActivity extends AbsSlideFragmentActivity and offers toast helpers like showToastShort, which hands the text to CustomToast.makeToast(this, text). It keeps no reference to any toast. A subclass that wants to hold on to the last one it displayed has nowhere standard to put it. Some subclasses probably expect such a member on the base already, and that still needs a look across the activities touched alongside this.

I'll add a protected android.widget.Toast field on BaseActivity with a short doc comment, plus the import. Protected is enough, since only subclasses need it. I'm not changing CustomToast or making showToastShort return or store anything, so the existing helpers behave as they do now and callers are untouched. The field starts out null and is only meaningful once a subclass assigns it, so any code reading it must check for null. A test should confirm that a subclass can read and write the field, that it is null on a fresh activity, and that showToastShort still goes through CustomToast.